The camera edit screens have tests for the video format, password and audio settings, but nothing checks the image-adjust page. Toggling the flip option there should save the flipped setting to the camera on the NAS, and a test should guard this against regressions.

The CameraEditTest suite already drives several camera edit pages against a fake NAS. It opens device management, builds the page activity with Robolectric using a camId extra, clicks a control, idles, and then reads the camera's JSON back from the fake. The audio test works this way, checking the hasAudio flag under additional.video for camera 3. The adjust page, CamAdjustActivity, has no such test, so a broken save path for the flip toggle would go unnoticed. I follow the same pattern instead of testing the activity's internals. Clicking the view proves the whole path from click to NAS request.

The test opens device management first, as the other tests do. It launches CamAdjustActivity for camId 1 and idles 40, so the page can load the camera's current settings. Then it clicks R.id.cam_flip, idles again, and asserts that camera 1's vdoFlip is true. That field sits at the top level of the camera object, not under additional. This assumes the fake starts camera 1 with flip off, which I still need to confirm. If it starts with flip on, the click turns it off and the test fails. The only other change is importing CamAdjustActivity.